When a control's event is run with the control named by a string such as "IWF_Main.LIB_Color2" and not passed as the control object, nothing runs. The settings screens (colour, display, font) fire events this way. The named control's event should run just as it does when the control object is passed.

Today executeTraitement only runs a control's event when cible is already an ac. Otherwise it falls through to the procedure lookup, which searches by name in the window and then the collections. A string path to a control therefore never reaches the control's executerTraitement, and the event is probably lost. The fix is to resolve the name first. When cible is not an ac and the code is not the procedure code, I look the control up with WDIndirection.get on cible.getString(), using the 4 argument, and then fall into the existing ac branch. Code 10 means "procedure by name", so it has to keep its current path. I give it a named constant, TRT_PROCEDURE, so the check reads clearly.

One open point is what WDIndirection.get returns for a name it cannot resolve, and that needs a look. The tests should drive the settings screens through real taps: choosing a colour row and a font, with the events addressed by path, should change what is shown and what is saved.